The URL-encoded form body builds names and values that are not properly percent-encoded. Characters that have to be escaped in form submissions are passed through unchanged, so servers can parse fields wrongly. Names and values should follow standard form encoding, as browsers and HTTP clients expect.

In the builder's add method, each name and value goes through UrlCodec.canonicalize with an empty encode set. The later flags are false, false, true, true, and the charset is passed along, but those flags cannot make up for the empty set. So reserved characters such as the ampersand, equals sign and plus sign are not escaped, and a value containing one of them corrupts the body or splits into extra pairs. The fix is to pass the encode set that form encoding defines, which HttpUrl already provides as FORM_ENCODE_SET. Reusing it keeps the behavior in line with okhttp's own form encoding instead of keeping a separate list of characters here, so I need to import HttpUrl.

No other files change. I still need to check that UrlCodec.canonicalize reads the encode set the way HttpUrl does, and that the flags still mean what they appear to mean. A test should pin down that names and values containing ampersand, equals, plus, space and non-ASCII text come out percent-encoded in the written body. It should also check that already-encoded input and the null checks behave as before.